In the owner additional-type price list, the "add additional price" button appears for an active "additional" item with valid price data, but tapping it does nothing. Tapping it should open the flow for adding another additional price to that item, so owners can actually enter extra prices.

Inside OwnerAdditionalTypeAdapter, when an item is active, has type "additional" and passes isListDataPriceValid(), addAdditionalPriceButton is made visible but bound to an empty lambda. That is why the button shows up yet responds to nothing. Otherwise the button is hidden with gone(), and that branch stays as it is.

Rather than writing the click logic inline inside the binding block, I'm binding the button to a handler, OwnerAdditionalPriceAdapterLambda, built from the adapter instance (this@OwnerAdditionalTypeAdapter) and an integer tag of 0. This probably lets one handler class serve several actions of the adapter, picked by that tag. Its name is unclear, and it lives in another file that needs writing or checking along with its import. The handler has to reach the adapter's context and the current item, so I still need to confirm what the adapter exposes. A test should check that a click on the visible button starts the add flow, and that items failing the condition keep the button gone.